The supporter screen's view model is built on helpers that have nothing to do with subscriptions. Argument checks go through an allergen composables class, coroutines start through a Compose helper, and the exposed `purchaseState` combines the offerings flow with a continuation from the categories package. That makes the purchase flow hard to follow and easy to break when those other areas change. I want `SupporterViewModel` to use the standard Kotlin null checks and coroutine and Flow APIs, tied to the ViewModel's own scope, and to expose the supporter state that the offerings flow emits. Loading, purchasing and restoring should behave as they do now.

`SupporterViewModel` takes a `PurchaseRepository`. It checks the repository with `AllergenComposablesKt.checkParameterNotNull`, and it does this before calling `super()`. It wraps a `LoadOfferingsSuspendLambda` in the project's own `app.flow.Flow`. It then sets `purchaseState`, typed as `Syntax`, to `FlowOps.combineState` over that flow and a `CategoriesMultiContinuation`. `purchasePackage` and `restorePurchases` launch their suspend lambdas through `ComposeHelpers.startCoroutine` on `ViewModelScopes.of(this)`, passing null, 0 and a mask of 3. That mask probably means default context and default start.

The problem is that subscription logic is coupled to unrelated allergen, categories and compose-helper code. It is unclear why the supporter state goes through a categories continuation at all. The offerings lambda already emits a `SupporterState` for each repository update, so I think combining it with anything else adds nothing. The fix is to build the flow with `FlowKt.flow` and expose that `Flow` directly as `purchaseState`.

I could keep `combineState` and swap in a proper combiner, but there is nothing to combine with. A plain cold `Flow` keeps the lazy behaviour: offerings load only when a collector subscribes. For launching, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the explicit form of what the helper did with defaults. Work is still cancelled when the ViewModel clears. `Intrinsics.checkNotNullParameter` replaces the allergen check, with the argument first and the name second.

On edge cases, the constructor check moves after `super()`, which is the order Java requires anyway. In `purchasePackage` both `activity` and `pkg` are still checked before launching, so a null still fails at the call site rather than inside the coroutine. `restorePurchases` still starts a new sync job on every call and does not merge repeated taps. Switching `purchaseState` from `Syntax` to a cold `Flow` means each collector probably runs the offerings lambda again, so the screen collecting it still needs a look. Any code that relied on `Syntax`-specific methods also needs checking.

Other files need the same treatment. The billing listeners (`PurchaseUpdateListener`, `BillingSetupListener`) should launch through `BuildersKt.launch` and use `Intrinsics`. `BillingSetupListener` should hold a real `BillingClient` and call `connectClient()` as an instance method. `SupporterState` should use `Intrinsics` and `CollectionsKt.emptyList()`. Its defaults constructor also needs fixing: it currently forces `pendingPurchase` to false. It should honour bit 4 of the mask and otherwise keep the value passed in. A test should collect `purchaseState` against a fake repository and check that each update yields the expected `SupporterState`. It should check that a null `activity` or `pkg` throws before any launch. It should also check that the `SupporterState` defaults constructor keeps `pendingPurchase` unless bit 4 is set.